In the ECU info conversion code, the local variable holding the parameter mapping table from XmlModelRegistry.getSourceMap() is named need1, which says nothing about its contents. Rename it so the code reads clearly, with no change in behaviour.

The converter parses ID/value pairs from the raw body, then fetches the source mapping table from XmlModelRegistry.getSourceMap() into a local called need1. That map is used in two places. One is a null check combined with hasIndex. The other is the loop over its keys that looks up each ParamMapping and reads the label at the parsed index to set the caption. The name need1 hides that this is the source map, so anyone reading the caption logic has to trace back to find out what it holds. I am renaming it to sourceMap to match the getter it comes from.

This is purely local. The variable is declared and used only inside this method, so no other file needs to change. The null check, the hasIndex condition, the skipping of null mappings and the "first label wins" behaviour all stay the same. I'm keeping the separate declaration and assignment to keep the edit minimal. No new test is needed. Existing conversion tests should still pass unchanged, and a compile would show that no stray reference to need1 remains.